The course-world protection in the round player listener hangs off a private helper called `course(World)`. Its name reads like a noun or a getter, so guards such as "if course(world) cancel the event" are hard to read at a glance, and it is not obvious that it is a yes/no check delegating to the round handler's `isCourseWorld`. I want the helper renamed so its boolean meaning is plain at every call site. Block breaking, placing, liquid spread, explosions and weather lightning must keep behaving exactly as they do now. This is a readability cleanup only.

Today the listener has a one-line private method, `course(World)`, that returns `NDGManager.getInstance().getRoundHandler().isCourseWorld(world)`. Several handlers use it as a guard and cancel the event when it returns true: `breakBlock`, `placeBlock`, `containCourseLiquids` (only when the block is liquid), `explode`, `blockExplode`, and `weatherLightning` (only when the cause is `WEATHER`). The logic is fine. The problem is the name. `course` sounds like it returns a course object, not a boolean, so each call site reads awkwardly.

I will rename it to `isCourseWorld`, matching the round handler method it wraps. Then the listener and the handler use the same vocabulary, and every guard reads as a plain question. I considered inlining the full `NDGManager` chain at each call site, but that would spread the singleton lookup across six handlers and make those one-line handlers long. Keeping a thin private wrapper with a clear name is the smaller and more readable choice. The method is private, so nothing outside this class can depend on the old name. The compiler will catch any call site I miss.

The edge cases are only about keeping behaviour the same. The liquid handler must still check `isLiquid()` before the world check. The lightning handler must still only block the `WEATHER` cause and keep `ignoreCancelled = true`. The explode handler must still take its world from `event.getLocation()`, not from a block. I will change the method name at each call and nothing else, so conditions and argument sources stay as they are.

Nearby handlers that use `round(p)` are not part of this; I leave them alone. A similar naming cleanup is happening elsewhere in the codebase, for example in the setup wizard menu, where a local `p` is becoming `plugin`. This rename fits that effort, but it needs no changes in other files.

A test would not need anything new. Existing or simple tests should confirm that on a course world, break, place, liquid flow, both kinds of explosion, and weather lightning are cancelled. On a non-course world they must not be. Non-weather lightning on a course world must still strike.